A Moot card that has been saved and loaded again breaks as soon as a character votes on it. Voting fails after a game is restored, so a loaded moot should be usable right away and should start out with nobody recorded as having voted.

Moot tracks who has already voted in a HashSet of Creature called hasVoted. After Java deserialization that set is probably not coming back as a usable object, most likely because the field is transient. Field initializers and constructors do not run when an object is read from a stream, so vote() probably ends up touching a null set. The fix I want is a private readObject hook on Moot. It calls defaultReadObject so every serialized field is restored as usual, then gives hasVoted a fresh empty HashSet. That follows the intended rule that a loaded moot starts with no voters.

I could instead add a null check inside vote(). That would spread the repair across every method that uses the set, while restoring the invariant once at load time keeps the rest of the class unchanged. For the test, I write a new Moot to an in-memory ObjectOutputStream, read it back, and call vote with a Character. The test only needs to show that voting on the loaded copy throws no exception.